The third parameter of `OkHttpWrapper.HttpResultCallBack.httpResultCallBack` has a different name in every implementation: `httpId`, `arg`, `method`, `error`. This misleads readers about what the value means. All implementations should use one consistent name so the callback reads the same everywhere.

In MyCarActivity, both implementations of `httpResultCallBack` call the third int `httpId`. One is the anonymous callback in `initCarList` and the other is the `mHttpResultCallBack` field. Neither body reads it. They only use `httpTag` and `result`: the list branch checks for 10004, and the field forwards the tag and parsed result to the handler. Other classes call the same parameter `arg`, `method` or `error`. Names like `error` or `method` suggest a meaning the value probably doesn't carry, so I'd rather settle on one neutral name. I'm choosing `flag`, and I apply it in ControlShareDialog, AboutActivity, ActionSettingActivity and ControlShareRecordActivity as well.

The parameter name isn't part of the Java signature. The rename is therefore behaviour-neutral, needs no caller changes, and can be done one file at a time. The one thing to watch is a body that actually reads the old name. Every reference would need updating there, but in this file nothing does. The interface declaration in OkHttpWrapper should probably use the same name, which still needs a look. There is no behaviour to test beyond the project still compiling.